The Javadoc in MapsTest names its tests with codes such as N9, N14, N17, N21, N22 and N23. This appears on the class and on each map test. Someone reading the tests without whatever list those codes come from cannot tell what each test covers. The comments should describe the behaviour in plain words: the near-me map from drawer 3, the category map of drawer 8, and a place's, lake's and trail's own map. The class comment should also say that these tests cover the object screen that the info windows open.

Right now the MapsTest class comment reads "N9, N14, N17, N21, N22 and N23's entry", and each test comment starts with one or more of those codes. Examples are "N17 for a lake and N21" and "N14 and N23's entry". The rest of each comment already describes the behaviour: drawer 3's clustered near-me map and its three actions, drawer 8's markers, land trail, outline and filter, and the place, lake and trail maps. The codes point to some external numbering, and a reader of the test file has no reason to know it. They add noise and will go stale if that numbering changes.

I'll replace each code prefix with a short phrase naming what the test covers. Drawer 3's comment just loses its prefix. Drawer 8's becomes "the category map". The objectMap tests become "A place's map", "A lake's map" and "A trail's map". Some codes, N21, N22 and N23, stood for "the object screen an info window opens". I don't want to lose that coverage note when they go. So the class comment will say the tests cover the maps from the drawer and from an object's screen, and the object screen their info windows open. I could have kept the codes and added a legend, but a legend is one more thing to keep in sync, and the descriptions already say enough.

This touches comments only. No assertions, method names or test logic change, so the tests behave the same. Because the codes are removed rather than explained, I should probably search other test files for the same N-codes and clean them up consistently. Nothing new needs testing. The existing tests should just compile and pass as before.